The response-decryption method in RequestCrypto keeps single-use temporaries: an oddly named byte-array local and an unquoted-string local that is returned right away. They add noise without meaning. Tidy them away so the flow is easier to read, and leave behaviour exactly as it is.

Once the HMAC check passes, the method AES-decrypts the payload into a byte array named jsonLength4. The name is unclear and the variable is used only once, to build respJson as a UTF-8 string. In the double-encoded branch, which runs when respJson starts and ends with a quote, the method wraps the string in a JSONArray, reads element 0 into unquotedJson, and returns it straight away. I plan to inline both: pass the aesDecrypt result directly to the String constructor, and return jsonArray.getString(0) directly.

Decryption still happens only after verification. The JSONException fallback still logs a warning and returns respJson. Charset, ordering and exception paths all stay the same. Existing tests should still pass, and they should cover three cases: a plain JSON response, a quoted double-encoded response that gets unwrapped, and a malformed quoted string that falls back to the raw text. The same inlining style applies to the dialog's onClick switch on view.getId().